The printing code's names no longer say what it does. The per-packet send step in the B21 task reads as a generic "send print data with retry" routine. The protocol call it waits on and the shared lock on the printer channel are also named in ways that hide their purpose or break the usual naming for shared constants. I want clearer, consistent names across the print tasks, with the same printing behaviour, so the send and wait flow is easier to follow and maintain.

In B21PrintTask, sendPrintDataWithRetry overrides a method from a parent class. It loops up to 10 times and calls PrinterProtocol.waitForPrinterState with the send length and whether state is 0. It returns 1 when that call returns 1, and the comments say it throws 1539 otherwise. The caller in the packet loop subtracts packetSize from sparePacket, then calls it once per packet. The band write and the wait both sit inside synchronized (PrinterChannel.lock). None of this logic is wrong. The names are the problem: the method sends one packet's worth of data, the protocol call waits for the printer to finish with that data, and lock is a shared static monitor written like an ordinary field.

I'm renaming the override to sendPacketData, the protocol call to waitForPrintComplete, and the monitor to PrinterChannel.LOCK. Adding wrappers or keeping the old names as aliases would leave two names for the same thing. Because of @Override, the declaration in the parent hierarchy has to be renamed at the same time, and I still need to check exactly where it is declared. Every synchronized block on the channel lock also has to switch over: B21PrintTask2, sendEndPage, sendPageStart and page-header sending in ProtocolV3PrinterTask. If any block kept locking some other object, the mutual exclusion would silently be lost. The comment that names the lock changes with it.

Nothing about the behaviour should move. The retry count stays 10, the arguments stay the same, and the caller still passes sendLength and the band. A test should pin down that a mocked wait returning 1 gives 1, and that repeated failures end in error 1539. A second check should confirm that band writes and other commands still serialize on one shared monitor.